The sentence listening screen crashes in some lifecycle paths. Leaving the screen while a clip is playing keeps the screen-off broadcast receiver registered, which leaks it. Finishing a clip after the receiver has already been removed can throw because it is unregistered twice. Swiping between questions while the auto-advance timer is pending can deliver a stale message that uses a timer that no longer exists. The screen should register and release its screen-off listener exactly once per playback. It should never advance on a cancelled timer.

Right now, each time playback starts, the play routine calls registerReceiver(myReceiverScreenOff, filter). The completion listener on the media player then unconditionally calls unregisterReceiver. That goes wrong in both directions. If the activity is destroyed before a clip finishes, onDestroy only saves data and submits the listen time, so the receiver leaks. If the receiver is unregistered before completion fires, or completion fires twice, unregisterReceiver throws IllegalArgumentException. I'll track registration with a boolean field, isReceiverRegistered. I set it right after registering and guard each unregister with it, both in the completion callback and in onDestroy, clearing it afterwards. I considered catching the exception instead, but that hides real mistakes, and a flag is the pattern the Android receiver APIs expect. One thing to check: play can presumably run again before completion, which would register a second time. That probably still needs a look.

The second problem is in the handler. handleMessage calls mTimer.cancel() and then animationNextPlay(). The swipe handling already cancels mTimer and sets it to null, but a message posted by the timer can still be in the queue. It then runs with a null mTimer and throws a NullPointerException, or it advances a question the user has already left. I'll add a null check at the top of handleMessage. In the swipe path I'll also call handler.removeMessages(0) when the timer is cancelled, so pending advance messages are dropped. I'm inferring that the timer posts what=0; I need to confirm that against the TimerTask before relying on it. The null check covers it either way.

A test should finish the activity mid-playback and assert that no receiver is leaked. It should also let a clip complete after onDestroy without a crash. Finally, it should swipe while an auto-advance is pending and confirm that animationNextPlay does not fire afterwards.